In SplitRandomAccessProvider, some local and parameter names don't say what they hold. The child file path is called smallPath, and the Child constructor's stream argument is just x. Give them names that say what they are, so the child-file creation code and its comment are easier to read, and keep behaviour unchanged.

The method that creates a child file builds a path from several pieces. It takes the parent directory, a backslash, the file name minus its first two characters, a child id from nextChildId(), a dot, and the extension from PathUtil.getExtension(fullPath). It stores this in a local called smallPath and passes it to StreamFactory's openStream. The nearby comment already talks about the result as the child's name, so "small" is misleading. The Child constructor takes a SeekableStream named x and passes it straight to super, and the name tells a reader nothing. This belongs to a wider tidy-up of unclear names across the project.

I rename the local to childPath and the parameter to stream, and change every use inside the same scope. Nothing leaves these scopes, so no caller has to change. The short-name IOException case and the catch block keep their current behaviour. A test needs no new assertions. Existing tests for creating and deleting child files should still pass, and the code should compile as before.